The image-loading helper class is called ImageLoader2, but it is the only image loader the app uses, and every screen and adapter refers to it by that name. The stray "2" suggests a leftover or a second copy when there is none. The class should carry the plain name ImageLoader so callers read naturally and nobody goes looking for a first version.

Every image call goes through static methods on ImageLoader2 in com.melvovan.special.utils.image. Here TestItemDetailActivity uses displayGreySource for the status icon. Elsewhere the adapters call displayAvatar, displayLongPicRounded, displayFixedSize, displayCircleUrl and displayDefaultPic, and AppInitializer hands it the application context through setContext. I plan a pure rename of the class, keeping the package and every method signature. I'm not adding a new class and leaving ImageLoader2 delegating to it, because that would keep the same two-name confusion I'm trying to remove.

The class itself changes name, and so does the self-reference inside setContext. After that, every import and every fully qualified call site switches over. Some adapters use the fully qualified form inline rather than an import, so a plain import search would miss them. I need to grep the whole project for "ImageLoader2" to catch callers outside this activity, and probably ProGuard rules or comments too. No behaviour should change, so a clean compile with zero remaining references is the check that matters. Images, including the grey status icon here, should still load after AppInitializer runs.